The timer web service interface exposes several overloaded Java methods under one SOAP operation name. Two methods are published as "startImport" and three as "startCScriptJob". SOAP operations cannot be overloaded, so the published service contract is ambiguous. WSDL generation or client binding can break, and a request may go to the wrong method. Each Java method needs its own distinct operation name. The existing four-argument startCScriptJob and the two-argument startImport should keep their current names so that existing clients continue to work.

Right now ServerTimerRemote puts @WebMethod(operationName = "startImport") on both startImport and startImportForPub. It also puts "startCScriptJob" on three startCScriptJob overloads: the four-argument one with a params map and link, a five-argument one that adds a startDate, and one that takes a selection list with parallel and recreateDoc flags. The Javadoc even says these share an operation name. Java overloading is fine, but a web service operation is identified by its name alone. Duplicates produce an invalid or ambiguous WSDL, and the runtime cannot reliably pick the right method from the incoming request.

The fix I want is to give every overload except the original a unique operationName. The Java method names stay unchanged, so implementing classes and in-process callers need no edits. startImportForPub becomes "startImportForPub", which matches its Java name. The startDate variant becomes "startCScriptJobWithStartDate". The selection-list variant becomes "startCScriptJobForSelection". I could instead rename the Java methods, but that touches every implementation and caller for no gain, since only the published name has to differ. I keep the original two-argument startImport and four-argument startCScriptJob on their existing names so that current SOAP clients are unaffected. Clients that called the other variants will have to switch to the new names, though with the old collisions those calls probably never dispatched correctly anyway. I also update the Javadoc so it no longer claims the names are shared.

I still need to check whether any generated client stubs, WSDL files, or scripts in the project refer to these operations by name. A test should generate the WSDL and assert that all operation names are unique. It should also check that a request to each new name reaches the intended overload with the correct parameters.